The Rx form of the comment fetching pipeline has separate parse and error-handling steps that drift from the coroutine path in CommentFetcher. Its metadata fallback should act like getCommentMetadataMap: log any failure and return an empty map. The aim is one set of parse and fallback behaviour, so the two forms cannot disagree about results.

CommentFetcher already owns a commentParser and uses it on the coroutine side. Its getCommentMetadataMap logs a failure and falls back to an empty map. The Rx form has its own function objects, ParseCommentListFunction and siblings, plus CommentFetchErrorHandler. Those probably repeat the parsing and fallback logic, so any fix made on one side can miss the other. I'll add thin public wrappers on CommentFetcher, one per parse step: comment list, metadata, summary, flag, recommend and write. Each just delegates to commentParser. For the fallback I'll add a @JvmStatic companion function onCommentMetadataMapError. It logs through NYTLogger.i with "Error in getting comment metadata" and returns emptyMap(). Being static, CommentFetchErrorHandler can call it without holding a fetcher.

The Rx function classes then need to call these entry points in place of reaching into the parser themselves, and that change still needs a look. Keeping the Rx classes as thin adapters is less churn than removing them outright. The fallback catches every Throwable, which matches the existing behaviour. Tests should check that each wrapper gives the same result as the parser for a sample body. They should also check that the error handler turns any exception into an empty map.